When a pause is deleted from a record's pause list with a long press, the list drops the row but does not refresh the rest of its state. After the last pause is deleted, the empty-list hint stays hidden. Deleting a pause should refresh the dialog the same way an edit does, so an empty list shows the hint.

Today the delete confirmation in PauseListDialog removes selectedPause from the local pauses list, calls getDatabase().deletePause, and then calls adapter.remove directly. That updates only the adapter. Whatever else the dialog recalculates when pauses change is skipped, including, probably, the visibility of the tv_pause_manual hint. Deleting the last pause therefore leaves an empty list with no hint. The dialog already has onPauseUpdated for the edit path, so I'll call that instead of adapter.remove. Delete then goes through the same refresh as edit and doesn't need its own copy of the empty-state logic. I still need to check that onPauseUpdated works correctly for a pause that is no longer in pauses.

The test should delete both pauses one after another, checking the remaining rows after each delete. After the second delete it should assert that tv_pause_manual is VISIBLE and that findPausesByRecordId returns nothing. Because the delete is soft, it should also assert that findPauseById(1L) still exists with _version bumped to 2.